The Google Plus sign-in wrapper has naming and style inconsistencies that make it harder to read. The instance field that records whether Init has already run is named with an "s" prefix, which usually marks a static, though it is a per-instance field next to other "m" fields. Thread launches use throwaway local variables, and IsLoggedIn uses a ternary that returns a boolean literal. A related receiver's local, named for "invalidated" accounts, actually holds every Google account. Tidy these so the names say what the values are, with behaviour left exactly as it is.

Right now GooglePlusWrapper keeps a boolean, sGooglePlusInit, beside mAutomaticLoginCallback, mUserName and mUserId. Init checks it, registers the wrapper as the helper's listener and connects on the first call only, then sets it true. It is not static, so the "s" prefix tells a reader the wrong thing and invites the wrong idea that the first-call guard is shared across instances. I'll rename it mGooglePlusInit, changing both its declaration and every use inside Init. The field has package visibility, so anything else in the package that reads it by the old name still needs a look before I rename it. Renaming it does not make it static. Doing that would change behaviour, and that is not my aim here.

The login paths do new Thread(...) into a local t and then call t.start(), and that local is never used again. I'll fold each into a single expression. This happens for StartLoginRunnable and ResumeLoginRunnable in the login method and for PostLoginRunnable in the sign-in success callback. The branching around them stays the same. The first branch runs when mGooglePlusLoggedIn is false. The second runs only when the flag is set and IsLoggedIn() is true. If neither holds, nothing starts. IsLoggedIn becomes mHelper != null && mHelper.isSignedIn(). Short-circuiting keeps the null check first, so it still returns false before OnCreate creates the helper.

In the broadcast receiver, accounts_invalidated holds getAccountsByType("com.google"), which is every Google account, not only invalidated ones. So I'll call it googleAccounts. The empty-array check that triggers LogOutFromGooglePlus is unchanged. No behaviour should move. Tests should pin down that a second Init call does not register the listener again, that IsLoggedIn returns false with a null helper, and that the receiver logs out only when the account list is empty.